On a forum post's detail screen, a user can only leave a new top-level comment. There is no way to answer someone else's comment. Tapping the reply control on a comment row should open the same comment input as the bottom comment button, but send the text as a reply to that comment so it appears nested under it. Replying must require login, just as commenting does. A reply should not add another top-level comment to the list.

Right now the detail activity wires only the bottom tv_comment button. It checks isLogin(true) and then calls showInput(). The dialog's onTextSend listener always calls getDetailCommentAdd(msg, mDetailId, "", 0, 0). That empty reservedId never reaches the server anyway, because the presenter puts only forum_id and content into the request. So the server has no way to attach a comment to a parent. Two changes are needed. The presenter has to send reservedId as p_id. The screen has to pass the id of the comment being answered.

InputTextMsgDialog is built once, lazily, and its listener is set in that block. So I can't capture the reply id in the listener's closure, because later calls would keep the first id. Instead I'll keep an mReplyId field. showInput(replyId) sets it on every call, and the listener reads it at send time. The bottom button passes "". For row taps I'll use the adapter's setOnItemChildClickListener and take getData().get(position).getId(). I'm assuming the HomeCommentAdapter registers tv_reply as a child click. That still needs a check, because tv_del could also fire this listener and would wrongly open the input. The test should log in, tap tv_reply on the first comment, and send text. It should then check that the text shows in that row's nested rv_list, that the toast reads "回复成功", and that the top-level comment count is unchanged.